On the tweet feed screen, and in the custom page screens that share the same pattern, the action-bar refresh item relies on helper calls with unclear names. While content loads, that item should show a progress spinner, and it should return to the normal refresh icon when loading ends. The code should also read plainly in terms of the support library.

When a fetch starts, the code turns on the swipeRefreshLayout spinner and then passes refreshMenuItem to android.support.v4.view.g.b. When the fetch stops, it turns the spinner off and passes the item to g.a. Both calls sit behind a null check, because the menu may not exist yet. The names g, a and b are unclear, so I can't tell from the calls what they do or whether they resolve against the support library. The intent is probably to swap in a progress action view and then clear it. I'll state that directly with MenuItemCompat.setActionView, using R.layout.actionbar_progress on start and null on stop. I'm using the compat helper rather than MenuItem.setActionView because that is probably what support-library menu items need, though I still want to confirm that. I also need to check that the actionbar_progress layout exists.

The stop path is documented as harmless to call again. Setting the action view to null a second time keeps that true. The null guard on refreshMenuItem stays as it is. The custom page activities follow the same refresh pattern and get the same fix. Those that build dialogs with similarly unclear builder calls move to AlertDialog.Builder, with the permission check in one of them moving to ContextCompat.checkSelfPermission. A test should confirm three things: starting a refresh gives the item a progress action view, stopping clears it, and stopping twice does not fail.